FirebaseManager.destroy() only clears the singleton. The old instance stays attached as a ChildEventListener on the org's help_needed node and keeps receiving events after it is destroyed. Destroying the manager should actually stop it listening, so stale instances stop reacting to help requests.

The constructor attaches `this` to `databaseReference` with addChildEventListener. Nothing ever calls removeEventListener, and the comment there says so. destroy() just nulls `firebaseManager`, so the Firebase SDK still holds the old instance and dispatches child events to it. The fix is to call `databaseReference.removeEventListener(firebaseManager)` inside the existing null check, before the reference is cleared. The listener is the instance itself and the reference is a field, so nothing else needs to be stored. Posted handler callbacks are still not cancelled. That is a separate concern, and I update the doc comment to say exactly that rather than hide it.

The tests used destroy() as a shortcut to simulate a second device in the same process. They rely on the earlier instance continuing to listen. With the detach in place, that would silence the first device. So the tests need another way to drop the singleton, probably by clearing the static field reflectively, and the shared helper becomes reusable from the fragment test. A test should pin down that after destroy() the old instance no longer receives help_needed events.